Each surah screen plays its recitation with a MediaPlayer, but the players are never freed. Stopping creates a new player and abandons the old one, and leaving the screen leaves its player alive too. That leaks native audio resources across the app. Pressing pause when nothing is playing should also be harmless.

In surah_an_naba the stop handler calls mp.stop() and then assigns a new player from MediaPlayer.create for R.raw.annaba_78, so the next play starts from the beginning. The old player is never released, and the comment there admits it. onBackPressed only stops the player. No path ever calls release, so every stop press and every visit to the screen probably leaves a native player behind. The pause handler calls mp.pause() unconditionally, and that can fail if the player is not in a started or paused state. I will guard it with isPlaying().

I could reuse one player with prepare() after stop. The existing create-a-fresh-player approach is simpler, though, so I keep it and release the old instance before replacing it, then fix the comment. For the lifetime of the screen I release in onDestroy, which runs when the activity is destroyed, including after Back, though the system can kill the process without calling it. onBackPressed keeps its stop. The same edit goes into every surah activity that shares this pattern. A test should check that stop, then play, restarts the audio, that pause before play does nothing harmful, and that leaving the screen frees the player.